The YUV image reader's frame callback leaks camera images. If anything throws while a frame is being converted, handed to the beauty pre-processor, or passed to native code, the image is never closed. The ImageReader has a fixed number of buffers, so a few such failures can stall the preview. The beauty pre-processing toggle and processor object are also set from other threads while frames are arriving, so the callback can see stale or half-updated state. Every acquired image should always be released, and toggling pre-processing at runtime should be reliable.

Right now onImageAvailable acquires the latest image inside a try block and calls image.close() only as the last statement of that block, after CheckImageSizeChange, changeImagetoNv21, and either beautyProcess.processNV21 or JNIBridge.provideCamera2YuvFrame. If any of those throws, the catch only logs and the image stays open. The reader hands out at most maxImages buffers, so each leaked one brings it closer to running out. The early return on a null image is fine, since there is nothing to close.

I'll declare the image before the try and close it in a finally when it is non-null. That covers the normal path, the exception path, and any future early return in one place. A try-with-resources block would be neater, but the null check and early return sit awkwardly there, and a finally matches what I'm doing in the sibling reader class, which has the same leak on its exception path. Next, enablePreProcess and beautyProcess are public fields, probably written by whatever thread turns beauty on or off, while the callback runs on the background handler. I'll make both volatile. In the callback I'll read beautyProcess once into a local and require it to be non-null along with the flag. Without that, the field could be cleared between the check and the call and cause an NPE. When the processor is null, the frame goes to the native path, so it isn't silently dropped.

A test should make conversion or processNV21 throw and confirm close() still runs on the image. It should also flip enablePreProcess to true while beautyProcess is null and check that the frame reaches provideCamera2YuvFrame.